In the main activity, the two dialog-building spots name their linkified text `ad`. That reads like "advertisement" and confuses anyone skimming the code. The variable should get a name that says what it holds: the dialog's message text. Nothing the user sees should change.

Both the info dialog and the connectivity dialog follow the same pattern. Each wraps a string resource (`R.string.info` and `R.string.download_server`) in a `SpannableString` and runs `Linkify.addLinks` with `Linkify.ALL` on it. Each then passes the result to `setMessage` on an `AlertDialog.Builder`. The local for that spannable is called `ad`. That name tells the reader nothing and could be mistaken for advertising code. I'm renaming it to `message`, which matches the `setMessage` call it feeds and describes the value.

The rename stays local. Each variable lives inside its own `else` branch or function body. Nothing outside uses it, and it does not clash with fields like `serverDialog`, so no other code needs to change. I'm not pulling the shared linkify step into a helper, because the goal is readability, not restructuring. Behaviour is unchanged: same titles, same linkified text, and the same `serverDialog` caching when the dialog is null. A quick manual check that links in both dialogs are still clickable is enough. No new test is needed.